Dimension lookups across the app, including the VIP and on-demand purchase container heights, go through `GlobalApplication.getDimensionPixelSize3`. That variant's name gives no hint of what sets it apart. Every caller should use the plain `getDimensionPixelSize` accessor instead, so all pixel sizes come from one consistent, recognisable source.

In this fragment, `getVipContainerHeight` and `getPackageContainerHeight` both return a height from `getDimensionPixelSize3`: `dimen_472px` when `AppType.isOrange()` is true, and `dimen_470px` otherwise. It is unclear what the "3" variant does differently from `getDimensionPixelSize`. I want to stop using it everywhere rather than patch individual screens. The change is a direct swap of the accessor at each call site. The orange/non-orange branch and the chosen dimension resources stay exactly as they are. I could wrap or rename the old method, but that would keep two ways of reading a dimension alive, so I am not doing that.

The same swap has to happen in the sibling callers too: `VipBuyFragment`, the commodity and package adapters' item margins, the animations, the banner price, the item holders and the dialog sizes. Whether `getDimensionPixelSize3` can then be deleted still needs checking. I should also confirm that the two accessors return the same values for these resources. A test should check that both container heights match the plain dimension lookup for orange and non-orange app types.